In the products tab's multi-select flow, the selection bar's delete action seems usable before any row is chosen, and the existing job test doesn't check this. Delete should stay inert until at least one product is picked, and the test should pin that down. The test should also confirm that only the chosen row leaves the list and the others stay.

The job test `chosenRowsLeaveOnDeleteReturnOnCancelAndAreDeletedOnTheBackendAfterTheDelay` opens the products tab and runs a helper, `deleteOolong`. The helper taps the multiselect action, waits for the select-all action to appear, taps "Oolong", taps delete, and waits for Oolong to vanish. Then it checks that Sencha is still on screen. Nothing checks the delete action in the gap between entering selection mode and picking a row. A regression where delete fires with an empty selection would go unnoticed. The after-delete check also only looks for Sencha, not for Oolong still being gone when it is read.

I'll put a check right after the select-all action shows up: tapping the delete string must fail. `launcher.tap` returns a boolean, so `assertFalse` on it states this directly. This probably relies on `tap` refusing disabled or non-clickable elements. If the bar shows the label while disabled, the check only holds if the launcher respects enabled state, and I still need to confirm that. I'll make the final assertion require both that Oolong is absent and that Sencha is present. I'll also update the comment above the test so it says delete is off until a row's tap chooses it. The cancel and backend-delay parts stay unchanged.